Several places, including WallpaperTest, open the "settings" shared preferences with a bare 0 as the mode argument. That magic number hides the intent, and static analysis probably flags it. The calls should name the private access mode explicitly, with no change in behaviour.

Right now WallpaperTest's createEngine calls service.getSharedPreferences("settings", 0). The same call appears in the production code as well, in DigitalBeamScene's constructor, Settings.onActivityResult, ColorPickCallback and ColorPickClickListener, and also in SettingsTest. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps every file opening the same preferences file. The test and the scene still share the stored values.

I'm using the framework constant rather than a project-local one so the intent reads the same everywhere and needs no new symbol. Each touched file needs an import of android.content.Context, and WallpaperTest doesn't import it yet. I'm also cleaning up redundant String.valueOf calls and float casts in DigitalBeamScene, which shouldn't change the computed values. No new test is needed. The existing WallpaperTest and SettingsTest should still pass, which confirms the mode value didn't change.